The frame picker in the editor can show the wrong thumbnail. It can also crash while the frame list is being updated. Binding a row reads the holder's live position, which can be NO_POSITION or point at another item. Each row should always show the frame it was bound for.

Today `onBindViewHolder` in FrameAdapter calls `onBind()` with no arguments. That method then looks up `frames.get(getAdapterPosition())` twice: once for the `Frame` and once again for its thumbnail URL. During binding, the holder's adapter position is not guaranteed to match the index RecyclerView is binding. When adapter updates are pending it can be NO_POSITION, which gives -1 and an out-of-bounds error, or it can be a different row. The fix is to pass `i` through from `onBindViewHolder` and use that index for both lookups. Keeping `getAdapterPosition()` behind a NO_POSITION check would only skip the bind rather than bind the correct item.

OverlayAdapter has the same pattern and gets the same fix. The click handlers can probably keep using the live position, but that still needs a look. A test should bind rows while list changes are pending and pin down that each row loads the thumbnail of the frame at the bound index, with no crash.